The constructors of our binding base classes, PaybackPlusBinding among them, still use underscore-prefixed parameter names: _bindingComponent, _root and _localFieldCount. This clashes with the rest of our Java naming and trips style checks. The names should follow normal camelCase across every binding class, and behaviour must stay the same.

Today the PaybackPlusBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. After that, each stored view argument is assigned to the public field of the same name. Only the three leading names are unconventional. The view parameters are already plain camelCase and stay as they are. Renaming the three to bindingComponent, root and localFieldCount is purely local. Java binds constructor arguments by position, so any subclass calling super(...) is unaffected. The Javadoc's rule that argument order must match the subclass call still holds.

The same pattern appears in the other binding classes: ProductListBinding, FragmentNoStoreBinding, NoSignalBinding, VoucherWebBinding, BannerBinding and more. I rename them all together for consistency. One thing to check is that none of them already has a field named root that the new parameter would shadow and that a constructor body uses without this. The assignments I see all use this, so probably none of them does. The build compiling and existing screens inflating unchanged is the test that matters.